The dance game components clutter their setup with explicit casts on every view lookup and every injected dependency. Those casts are noise, and each one is a place where a type mismatch surfaces only as a runtime failure. The wiring should read cleanly and rely on the declared field types.

In DanceGameScoreComponent, doBindView casts each bindView result to TextView. doInject also casts every inject or injectOptional result to the field's type: Observable<KeyFrame>, DanceGamePlayControlService, DanceGameDebugHelper and DanceGameExitService. Some other component fields, such as mPauseContainer and mScoreLayout, are already assigned from bindView without a cast. I infer that bindView and inject are probably generic methods whose type is inferred from the assignment target, though I still need to confirm this for injectOptional. Given that, I can drop the casts and let the compiler infer the type from each field's declaration. Adding typed accessor wrappers in each component would only move the noise around.

The same cleanup applies across the sibling components in the dance game package, so I'll make it consistent there too. Inference only works on direct assignment. Where a value is unboxed straight into a primitive, such as the Long used for TOTAL_SCORE, the explicit boxed cast has to stay. There is no change in behaviour. A mismatched key still fails with a ClassCastException at assignment, so a test should check that each component still injects and binds correctly with the real providers.